The chat background screen misbehaves in two ways. It can crash when the storage permission result comes back with no entries, for example when the request is interrupted. When its network request fails, the user sees nothing. The screen should not crash on an empty permission result, and it should tell the user when the request fails.

In onRequestPermissionsResult, the MY_ADD_CASE_CALL_PHONE2 branch reads grantResults[0] without first checking the array. Android can deliver an empty grantResults when the permission flow is cancelled, and then the index throws. I am adding a length check before the index, combined with the grant test. An empty result then takes the same path as a denial: the toast "存储权限未申请" appears and the gallery does not open. That matches the existing comment that a denial opens nothing. I am not adding a separate branch for the empty case, because the user-visible result should be the same as a denial.

The other problem is in the subscribe error consumer. It only calls System.out.print(throwable), which gives the user no feedback. I am adding ToastUtil.showShort with "网络请求失败" and keeping the print for debugging. I should check that this consumer runs on the main thread, probably through an observeOn upstream, because a toast needs that. A test should cover an empty grantResults array (no crash, toast, no gallery) and a failing request (the toast appears).